The data-source hooks in StickerActionHandler, l for MediaMetadataRetriever and m for MediaExtractor, take their input as a parameter just called "obj". The parameter is either a ByteBuffer or a ParcelFileDescriptor depending on mode, so the generic name makes the code and its comments hard to follow. The parameter should carry a name that says it is the media source, with no change in behavior.

Right now l and m each switch on mode. In case 1 they cast the Object argument to ByteBuffer and wrap it in D_2 before passing it to setDataSource. In every other mode they cast it to ParcelFileDescriptor and pass its file descriptor. A wrong type throws ClassCastException. The comments already describe this argument as the source, but the parameter itself is "obj", so a reader has to map one to the other. Renaming it to "source" in both methods, and in the comment text that names it, fixes that. I'm not adding a typed wrapper or splitting the methods by mode. Both methods are @Override, so their Object signature probably comes from an interface, and changing types would spread to other code. A rename inside the method bodies is purely local. The same cleanup fits elsewhere, for example onActivityResult in BitmapConsumer, whose argument becomes "result".

Because Java parameter names don't affect callers or overriding, nothing else has to change. The casts, the mode 1 branch, the D_2 wrapping and the default branch all stay exactly as they are. No new test is needed. Any existing test that feeds a ByteBuffer in mode 1 and a ParcelFileDescriptor otherwise should still pass unchanged.